The route and map helper class in the com.bumptech.glide package is called e_2, and its methods have one-letter names like e, r, z, M and X. Callers such as b1_2 read as puzzles because nobody can tell what e_2.e(bitmap) or e_2.r(route, route) does. The class and its methods should carry descriptive names so the code can be followed and safely maintained. Behaviour must stay the same.

In b1_2, the snapshot path draws an overlay onto a bitmap and turns the result into bytes with e_2.e. Those bytes are saved as a PNG through the TaggedHolder store and sized with BitmapUtils. The route-event path calls e_2.r(currentRoute, previousRoute) and reads a RouteForkComparison out of a successful result. From that use I take the two methods to be a PNG encoder and a fork-point route comparison. The fix is purely a rename: the class becomes RouteMapHelpers, e becomes toPngBytes and r becomes compareFromForkPoint. I am renaming rather than wrapping, because a wrapper would leave the opaque names in place for every other caller.

The rename runs through the whole project. DefaultWarningEngine, FeatureSelectionHandler, RenderedFeaturesCheck, ReplyMessageFragment, ProgressUtils, AlternativeRouteSelector, RouteTrackingStateHandler and the poller's interval constants all call this class by its fully qualified name, and each call needs the new name. Further callers probably exist, so I will search for the old name before building. The static field becomes application. Its doc should no longer claim a writer for it, because I don't want to state one I haven't confirmed. Nothing else changes: the !! on currentRoute still throws when no route is set, and the isSuccess check is untouched. Tests need only confirm that the PNG bytes and the comparison results are the same as before.